The shop comment avatar loading in ShopCommentHolder refers to its placeholder and error drawable by a bare integer ID. That breaks or silently shows the wrong image whenever resource IDs are regenerated. I want it to reference the default avatar by its resource name, so it stays correct across builds.

Right now ShopCommentHolder builds a Glide request for the commenter's avatar: it prefixes getPicture_path() with ApiUrls.backupBaseUrl and applies a CircleTransform. It passes the literal 2131624027 to both placeholder and error. That number only means the default avatar while the generated R class happens to assign it. Any added or removed resource can shift it, and then the avatar falls back to some unrelated mipmap or fails to resolve. The fix is to use R.mipmap.morentouxiang for both calls. I should still confirm that this is the drawable 2131624027 currently maps to.

I'm keeping everything else in the request as it is: the thumbnail ratio, crossFade, the circle transform and the target view. The same hardcoded-ID pattern appears in the rank adapters and HotAndNewHolder for layouts, medals and the load-fail image, so those get their symbolic names too. I should grep the rest of the project for other raw 21316xxxxx literals. A test should check that a failed avatar load shows the default avatar.